Exported journals show the wrong date. In both the plain and the formatted text export, each entry's date line and the seconds part of its time should come from the day the entry belongs to. They do not do that today. The journal model now keeps that day as its own field, separate from the entry's timestamp. Exports are meant to be read by people and, in the formatted case, parsed back in. A wrong date stamp makes entries hard to place and can break re-import. The wanted outcome is that every exported entry starts with its proper day followed by its time, in all export paths.

The fragment builds export text in three places: the plain listing, the formatted block between the JSTART and JEND markers, and the unformatted fallback. Each writes a line of the form date, space, time, and for non-memo types (TextHelper.isOtherStatus) adds a seconds suffix from DateUtil.formatSecondsElapsed. Every one of these takes the date from baj.getDate(). In the Journal model, getDate() returns the long timestamp, the same value as getSeconds() and getTimestamp(). The day itself lives in dateId and is read through getDateId(). As a result, the export would print a timestamp where the day should be, and formatSecondsElapsed would receive that timestamp as its date argument. I still need to check that helper's parameter types to see whether this even resolves cleanly.

The fix is to read getDateId() at every spot where the export wants the day, both in the visible text and in the first argument to formatSecondsElapsed. The time and the seconds arguments stay as getTime() and getSeconds(). I could instead make getDate() return dateId. I won't, because the model exposes getDate() as a timestamp alias alongside getSeconds(), and other callers probably rely on that meaning. ViewJournalActivity already moved to reading getTimestamp() and getDateId() directly. Changing the alias would quietly alter them. Using the explicit accessor here keeps the export independent of what the aliases mean.

Some edge cases need care. The formatted memo branch appends a fixed ":00" rather than calling formatSecondsElapsed, and that stays as it is. Memo lines in the plain paths carry no seconds at all, which also stays. If dateId is ever null, string concatenation will print "null". I should check whether entries can reach the export without a day set. The comment about split dropping trailing empty strings concerns the layout of the plain listing, which this does not touch. I also want to read the rest of the fragment for any other getDate() use that means the day, such as a sort or a filename, so none is missed.

A test should build Journals with a known dateId, time and timestamp, some with a status type and some memos. It should run each export path and assert three things. First, each date line begins with the dateId followed by a space and the time. Second, a formatted memo ends in ":00". Third, the timestamp value never appears as the leading date. For the status entries, it should also check that the seconds suffix matches what formatSecondsElapsed yields when given the dateId, time and seconds.